The web page builder's title setter has an odd, unclear name, `setTitle4`, and every screen that opens a page must call it. It should be renamed to a plain `setTitle` so callers read naturally. Every existing call site, including the privacy agreement dialog, must keep working with no change in behavior.

`ActWebIntentBuilder.setTitle4` only puts the "title" extra and returns the builder. The trailing "4" is unclear and says nothing about what the method does. The privacy agreement dialog calls it twice, when the user opens the service agreement and the privacy agreement. The app also calls it from many other screens: merchant pages, settings, task hall, wallet details, popups and link spans. I'll rename the method itself to `setTitle`. I won't add a new method that forwards to the old one, because keeping both names would leave the confusing one in use.

The rename touches every call site at once. In this dialog only the method name changes. The URLs, the title strings and `setNeedToken(false)` stay as they are. Other callers, probably including files I haven't opened yet, also need updating, so a project-wide search for `setTitle4` should come back empty. I should also check that no subclass of the builder already defines a `setTitle` with a different meaning. A check should confirm that the opened page still receives the "title" extra with the same text.